When the mail sender runs against a server that rejects the login, or that cannot be reached at connect time, the run is not stopped and nothing is reported. Instead each address is skipped one by one. Bad credentials, an unknown host or a refused connection should end the run and report the matching key to the observer, whichever way the failure arrives.

In the catch for MessagingException, the code only looks at ex.getNextException() for an AuthenticationFailedException. When the transport throws AuthenticationFailedException directly, the next exception is probably null, so the check fails and the address is just skipped. The network checks have a similar gap. They run only when ex is a SendFailedException, where they dig two levels down for UnknownHostException and the other connection causes. A plain MessagingException from a failed connect holds the network cause one level down, and the code never examines it.

My fix treats ex itself as the nested exception when it is an AuthenticationFailedException. I also drop the SendFailedException guard and pick the intermediate exception conditionally: ex.getNextException() for a send failure, ex itself otherwise. The existing try block probably still absorbs a cast failure or a null cause. SingleMailSender has the same logic and needs the same change. Tests should cover a direct AuthenticationFailedException, a connect failure wrapping UnknownHostException, and an unrelated failure that still only skips the address.